In the loop that parses filter entries from the "content" array, each entry's JSON object sits in a generic local named `obj`. That name says nothing about what it holds and is easy to mix up with other JSON objects nearby, such as `rootObj`. The variable should get a name that makes plain it is a single filter entry, and parsing behaviour must stay exactly as it is.

Today the loop builds one `FilterInfo` per element of `filterArray`. It pulls the element into a local called `obj`, reads "type", "rule", "is_hide", "name" and "is_edit" from it through the setters, and adds the filter to `filterList`. The generic name `obj` sits right beside `rootObj` and `filterArray`. That makes it hard to see at a glance which JSON level each read comes from, and it invites confusion with any other `obj` in the surrounding method. I will rename it to `filterObj`, which matches `filterArray` and `filterList`.

This is purely a rename, scoped inside the loop body. The keys read, the setter calls, their order, and the `getString` calls stay exactly as they are, so a missing key still throws as before. I need to check that no other local called `filterObj` is already in scope in that method, and that every use of the old name inside the loop is replaced. No behaviour test is needed beyond confirming that existing filter parsing still fills `filterList` the same way.